Many GameProgress accessors have names that do not match what they return. Examples are getSpawnIntervalA/B, which return combo kill bonuses, getDisplayScore, which returns the best score, and getJumpCount, which returns kills. This misleads every reader and caller. The names should describe the actual values, with no change in behaviour.

In PopupManager the double-kill popup shows "+" followed by getSpawnIntervalA(), and the triple-kill popup uses getSpawnIntervalB(). Those methods do not deal with spawn intervals. They return (getSpeedUpScore() * 40 / 10 + 40) times 2 and times 3, which is the kill bonus. Someone reading the popup code would think it prints a timing value. I am renaming them to getDoubleKillBonus and getTripleKillBonus. The formula stays as it is, so the popup text does not change.

This belongs to a wider rename in GameProgress and its callers. getDisplayScore becomes getBestScore, getJumpCount and incrementJumps become the kill versions, the speed getters get honest names, getLastCombo becomes getComboSpawnType, and the HUD callback onReset becomes onNewBest. Every caller has to follow, including GameScene, StageSpawner, RecordScene, ShooterBarrageListener and the tests, or the build breaks. A behaviour test is not really needed. The existing tests, updated to the new names, should still pass and show the popup values and scores are unchanged.